Some local variable names in the stock screen's tax code are meaningless or misleading. There is `totalTax2` (with no first one beside it), `a` for a per-tax amount, `jSARRY`/`jSARRY1` for the same parsed tax-PK array, and `tAXPK`/`t1`/`tempTaxPk` for one generated used-tax key. The same JSON array is fetched twice in a row, and the final amount goes through an extra temporary. This makes the tax totals and the used-tax bookkeeping hard to read and review. I want clearer names and no redundant aliases, with behaviour exactly unchanged.

The amount calculation keeps a running sum named `totalTax2`, and there is no `totalTax` next to it. The "2" suggests a second total that isn't there. The comment in the all-inclusive branch also refers to it as `totalTax2`. In the compounding loop each per-tax amount is called `a`. That same value is added to the sum, stored as `sharedTax` for the next compounding tax, and written into `existingTax.total` or `k.total`. The inclusive/exclusive branch already calls the same kind of value `tax`. I'll rename the sum to `totalTax` and `a` to `tax` so both loops read alike, and update the comment to match. The function currently puts `itemValue + totalTax2` into `totalAmount` and returns it on the next line. Returning the sum directly is equivalent.

The tax-PK handling has a clumsier pattern. In the loop that builds `taxPksSend`, and in the loop that calls `addTaxesToItem` per tax name, the code assigns `taxPkJson!!` to `jSARRY` to get the length. Then, on every iteration, it assigns `taxPkJson!!` again to `jSARRY1` to read an element. Both are the same non-null reference. I'll keep one local, `taxPkArray`, taken once before the loop, and use it for both the length and the element reads. One thing to confirm: `taxPkJson` must not be reassigned inside these loops. The loop bodies only read JSON and add to lists or call `addTaxesToItem`, so one captured reference behaves the same. The `!!` stays, taken once as before, so a null still throws at the same point. In the init block I'll rename the local to `taxPkArray` too. That loop still reads through `taxPkJson!!`, which was just assigned, so it is equivalent and I'll leave it as is.

In the function that inserts a used tax, one generated key `"UTAX-" + UUID` ends up with three names. `tAXPK` is generated, `t1` is put into the JSON arrays, and `tempTaxPk` is passed to `insertUsedTax`. It is a single value, so I'll call it `usedTaxPk` and use it everywhere. Then it is obvious that the inserted row's PK and the PK appended to both `usedUtaxNoUsed` and `estUtaxUsedUsed` are the same.

I'm deliberately leaving other odd names alone, such as `gettasklineToesti_po`, `size3`, `eSTIMATEPK`, `ITEMPK` and the `usedUtaxNoUsed` fields. Some are fields or are used more widely, and renaming them would widen the change beyond local cleanup. I'm also leaving the tax arithmetic untouched. That includes compounding using only the previous tax in `sharedTax` and the `percentage != "P"` test that treats a tax as a flat amount. Any correction there belongs in its own change.

Edge cases are unaffected. Every rename is local to its function. The shadowed names don't collide: `tax` inside the compounding `for` doesn't clash with the inclusive branch's own `tax`, since they are in separate `when` arms. `totalTax` must not shadow a class member, so I'll check the class for an existing `totalTax` before renaming. No other file refers to these locals.

A test should pin the numbers down. For a single 10% exclusive tax on 100, the result should be 110 and the tax entry's total 10. For the all-inclusive case from the comment, 110 at 10%, the included tax should be 10 with no extra added. For a compounding pair, the second tax should be computed on the item value plus only the first tax. For used taxes, the PK passed to `insertUsedTax` should equal the one appended to both JSON lists.